The moment-page comment tests cover only writing, replying to, liking and deleting comments (jobs 46–49). Nothing checks that a member who opens a moment sees the moment itself and its existing comments, or that liking the moment works (jobs 36, 38 and 41). A regression in loading the detail page or in the moment like action would go unnoticed. These tests should cover those jobs too.

Today the test class seeds a moment, loads it through the view model, and exercises the comment actions the way MomentDetailFragment calls them. Nothing asserts what the page shows first. The first item should be the moment's header, a DetailUserHeaderBean carrying the moment's text, followed by its comments. Nothing calls the view model's like path either. I want one test for this. It posts a comment directly through CommentRepository with the class's api and signer, using parent "0" for a top-level comment. It then reloads the moment and checks that the header text equals the moment text and that the comment list is exactly "First!".

To cover the like, the test calls viewModel.onFollowChanged with the moment id. The naming is unclear, but it is probably the moment like action. The test waits on the loading flag, then checks that followLive becomes 1 and that the server-side moment records a like. Checking both the LiveData and the stub server's state pins the UI signal and the actual request together. Waiting on loading being true may race with the response, so it is worth confirming that the flag flips only after the call completes. The class doc comment should list jobs 36, 38, 41 and 46–49, and the header bean needs importing.